MailProviderSetupRequest logs download failures through a debug-only logger, `debug.log.Logger`, which is not the logging facade used elsewhere in the app. Those failures should go through the same logging path as the rest of the codebase, so they show up consistently wherever logs are collected.

MailProviderSetupRequest calls `downloader.update()`. An IOException is logged with `Logger.error(exception, "Error downloading %s", downloader.getSourceUrl())`. Any other exception goes to `CrashReporter.getInstance().logException`. The `Logger` here comes from `debug.log`. Other classes I'm touching, such as HttpFetcher, AmplitudeAnalytics and UserSettingsManager, import loggers from other packages. Those classes are moving to `timber.log.Timber`, so this class should follow.

The swap is narrow. I replace the import and turn `Logger.error` into `Timber.e`, keeping the same throwable-first argument order and the same format string and argument. I leave the exception handling alone, so IOException is still only logged and everything else still goes to the crash reporter. I still need to check that nothing else in this file uses `Logger`. I also need to check that a Timber tree is planted at startup; otherwise these messages are dropped silently. A test should assert that an IOException from the downloader produces one error-level log entry carrying the source URL and the exception, and that no crash report is sent.